The Wi-Fi onboarding screens and the UDP helper they share talk to each other through Handler message codes written as bare numbers: 19 to send the config, 18 for a received reply, and 16 for a failure. The helper even writes the failure code as 0x10, so it is hard to see that it matches 16. Nothing is broken today, but the codes are easy to mistype or let drift apart, and a reader cannot tell what a given number means. I want one shared, named definition for these codes, used everywhere, with no change in behaviour.

Right now the connect-Wi-Fi fragment schedules what=19 two seconds after starting MyUdpUtils. On 19 it sends "ssid@dramerio@password" and arms a 16 timeout for 5000 ms. On 18 it cancels the 16, reads msg.obj as "success" or not, and closes the socket. On 16 it reports failure and closes. The net-join fragment switches on the same three numbers. MyUdpUtils posts 18 for each datagram and 0x10 from its catch block. Its class comment also says "what=18". All of this works only because three files agree on literals by convention.

I'll put MSG_SOCKET_SEND, MSG_SOCKET_READ and MSG_SOCKET_CONNECTFAIL in ConstantUtils and use them in both fragments and in MyUdpUtils, including the hasMessages and removeMessages calls in startConnect. They have to be static final ints with constant initialisers, or they can't be switch case labels. I'll keep the values at 19, 18 and 16 so anything else that still uses a literal keeps working. I'd rather have one shared holder than private constants in each class, because the point is that the sender and the receivers share one source. I'll also reword the MyUdpUtils comment to name the constant. Other code may post these numbers, so I still need to search the project for any remaining literal 16, 18, 19 or 0x10 used as a message code.

One edge case is the net-join handler's own codes, such as JOIN_CHECK_NETWORKSTATUS, whose values I haven't checked against 16, 18 and 19. A clash would already be a bug, but naming the codes makes it easier to spot, so I'll check. A test should confirm three things with no other change in behaviour. A reply cancels the pending connect-fail timeout. An exception in MyUdpUtils reaches the failure branch in both fragments. The delayed send still fires after 2000 ms.